Fire-and-forget SDM camera requests never close their HTTP response bodies, which can leak connections. Separately, building an error for a failure without an error body tries to parse an empty string as JSON, which can throw instead of returning the intended fallback error. Both paths should behave cleanly.

In sendRequestAndIgnoreResponse I execute the call and only look at isSuccessful and code(). The body is never read or closed, so OkHttp probably can't return the connection to the pool and may warn about a leaked response. Closing the body right after execute, using the nullable body() accessor, fixes that. Status and code stay readable after the close. I close it early rather than in a finally block because nothing downstream here reads the body.

customSDMError passes errorBody ?: "" to the Moshi adapter. On an empty or blank string, fromJson probably throws an EOF-type exception instead of returning null, so the ?: fallback to SDMError built from code, message and status would never run. Here errorBody is never passed, so the failure branch is exactly the one that breaks. I'll skip parsing when errorBody.isNullOrBlank() and keep the rule that a parseable body wins. Malformed non-blank JSON can still throw. Tests should check that a null or blank body yields the code-based SDMError, that a valid JSON body is still parsed, and that the response body gets closed.